The sleep/quit timer code identifies its "no timer" and "stop after the current song" choices with bare integers, 1 and 2. The same numbers are repeated in the timer itself, in the dialog that builds the timer options, and in the adapter that decides whether to show a countdown. Play modes are written the same way. Nothing ties these copies together, so a reader cannot tell what a check like "== 2" means, and changing one place can quietly break another. I want these choices referred to by clear, shared names everywhere. The values and behaviour must stay exactly the same.

Today QuitTimer starts with mCurrentSel set to 1. In start, it skips startTimer when the type is 1 or 2. pauseTimeComplete, resetComplete and resetCompleteTimer act only when mCurrentSel is 2. resetComplete, resetAll, resetOther and resetCompleteTimer all put mCurrentSel back to 1, and isCompleteTime returns mCurrentSel == 2. The only place that says what 1 and 2 mean is the dialog's getData. It builds the first TimeBean as type 1 with the "none" label and the second as type 2 with the "complete" label. The dialog then checks getCurrentSel() != 1 before posting TimeStartEvent, and TimeAdapter hides the countdown when the selection is 1. QuitTimer, the dialog and the adapter all have to agree on these numbers, but nothing links them.

I plan to give the two special timer types shared names in MusicContanst, which the play-mode code is also moving to. I will use them in QuitTimer, TimeScheduleDialog and TimeAdapter. I am choosing named int constants over an enum on purpose. The type moves as an int through TimeBean, setTimeType and getCurrentSel, so an enum would mean changing those signatures and the adapter data for no gain in behaviour. The constants must hold 1 and 2 so that the dialog's data and any selection made before the change keep the same meaning.

The other timer rows, such as the 900000 ms option with type 5, keep their literal type numbers. Only "none" and "complete" get special treatment in QuitTimer, so naming just those two keeps the change small. The empty branch in start stays as it is, because changing control flow is outside this cleanup. The sendCallBack(-1) calls also stay. I still need to search the rest of the module for other comparisons against getCurrentSel() or isCompleteTime-style literals. Any I miss would drift silently if the values ever change.

A test should check that behaviour is unchanged. A fresh QuitTimer should report the "none" selection. start with "none" or "complete" should not start the countdown, while another type should. isCompleteTime should be true only after the "complete" type is chosen. Each reset method should return the "complete" selection to "none". The dialog's first two options should carry exactly the values QuitTimer tests against.